The PDF stream class does not build, so nothing that depends on it can be compiled or run. Its dictionary lookups ask for the wrong kinds of value: the Filter array is fetched as a number, while Length, Width, Height and the predictor, LZW, DCT and CCITT decode parameters are fetched as arrays. Boolean flags are read through a method that the boolean type lacks. The class should compile again and read each entry as the type it really holds, so that stream writing, encryption and decoding behave as written. Callers in the JBIG2 and image code need to build against it too.

As it stands, PDFStream holds a dictionary behind getDict() and uses it in three main places. The write path may prefix a Crypt filter and choose whether to compress or uncompress. needsDecryption() checks the first filter. getDecodedStream() unpacks the filter code nibble by nibble and wraps the input in LZW, Flate, predictor, JPEG or CCITT streams. The logic reads sensibly, but almost every typed lookup names the wrong accessor. The code calls getNumber("Filter") and then get(0) and insert(0, ...) on the result, both of which are array operations. It calls getArray("Length"), getArray("Width"), getArray("Predictor") and similar, then intValue(), which is a number operation. The shape of each expression shows which type was meant, so every fix is a straight swap of the accessor and not a change in behaviour.

The booleans follow the same pattern. EncodedByteAlign, BlackIs1 and EndOfBlock are read with booleanValue(), as if PDFBoolean were java.lang.Boolean. The other callers are moving to getValue() for the same fields, so I will use getValue() here as well and keep the three classes consistent. The EndOfBlock condition keeps its meaning: Rows is used only when EndOfBlock is present and false.

The packed filter code is worked out in three places through filterCode(...). That name probably does not resolve to anything on this class. The conversion that turns a Filter name or array into the 4-bit-per-filter integer is, I believe, toInt, though I still need to confirm its signature takes the raw PDFObject. The nibble tests stay exactly as they are: & 0xF equal to 8 for the Crypt check, and the low-nibble-first unpacking in getDecodedStream().

When the length is recomputed after decryption, cos.tell() gives a wider type than the int declen. I will add an explicit narrowing cast instead of widening declen, because len is already an int from getNumber("Length").intValue() and the rest of that block works in int.

Other files reach into streams in ways that fail for the same reasons. Jbig2Compressor and Jbig2Encoder call get, getEntry, getNumber, put and remove directly on the stream, and PDFName.of. Those lookups belong on the dictionary, so they go through getDict(), and the name is built with new PDFName(...) as this class already does for Crypt. PDFImage moves from getDictionary() to getDict(). I will also give PDFStream a no-argument getDictionary() that simply returns getDict(), so that any remaining caller using that name still compiles without another round of edits. I need to check that this does not clash with the single-argument getDictionary(String) the JBIG2 code calls for DecodeParms. The two should coexist as overloads. PDFImage also moves from getBytes() to getDecodedBytes() for the Indexed lookup table, which is a separate fix I need to keep in mind.

A test should first confirm that the class compiles and then exercise the decode paths. It should decode a Flate stream with a PNG predictor (Predictor 10 or more, with Colors, BitsPerComponent and Columns) and one with the TIFF predictor 2. It should cover an LZW stream with and without EarlyChange, and a CCITT stream with K below zero, above zero and zero. For CCITT it should try BlackIs1 and EncodedByteAlign set, and EndOfBlock false with Rows given. On the write side it should encrypt a stream whose Filter is already an array and check that Crypt is inserted only once at position 0. It should also check that Length is read correctly and updated after decryption.